Several names in the camera code no longer say what the things are. The main button is called a record toggle, even though it also takes photos and is what users think of as the shutter. The runtime's executor is called a controller. The recording timer and the mode switch holder also have vague names, and the capture-callback and AE pre-capture wiring uses a generic session builder and trigger. This makes the code and the tests hard to follow. Each of these should be named after what it is, and behaviour should stay the same: insets, clicks, shutdown and pre-capture.

In CallbackDispatcher, kind 1 tears the camera runtime down. It calls shutdown on runtime.controller, and then releases cameras from the repository under one lock. That object is really the camera's executor, and the name controller makes it easy to confuse with the camera controller. The inset handler adds the bottom inset to the shutter_icon_margin_bottom dimension and writes the result to the record toggle's bottom margin. In photo mode, that same view is the shutter, so calling it recordToggle is misleading. The stream-update branch and the pre-capture branch go through holder.sessionBuilder and captureTask.session.trigger. Neither name says that one builds a capture config and the other starts AE pre-capture.

I am renaming rather than adding wrappers or aliases. A wrapper would leave two names for one thing. So the runtime field becomes cameraExecutor. The binding view becomes shutter, and the layout id changes to match. The stream-update path registers its callback through captureConfigBuilder.addCameraCaptureCallback. The tag under "androidx.camera.video.VideoCapture.streamUpdate" keeps the completer's hash code as the surface id and still formats it in hex. The pre-capture branch hands the completer to cameraControl.focusMeteringControl.triggerAePrecapture. It still does this before state.isTriggered is set, and I am updating that comment to match. One point needs checking: triggerAePrecapture has to complete the completer exactly as the old setCompleter did. I think it does, but this is the only spot where more than a name changes.

The rename has to reach every caller. In MainActivity, the click listener, the volume-key path and the recording start and saved handlers all move to shutter. onRecordingStarted also moves to the timer and mode-holder views under their new ids. The layout XML and any other users of these fields probably need the same edits. The cancellation listener ordering stays unchanged: PipelineTask with kind 12 is attached before the callback is added to the builder, so the shared isClosed flag still reflects both.

For tests, MainActivityTest should show that the shutter's bottom margin equals the dimension plus 48 after navigation-bar insets are applied. It should also show that the cutout still yields a top margin of 40, and that after pause, stop and destroy the runtime's cameraExecutor reports isShutdown. The photo tests in MainActivityTest and CameraOptionsTest click the shutter. They should keep passing with the same saved-URI, countdown and three-photo expectations.